When a fragment's view is torn down, the scroll listener it registered on the scrollable view's ViewTreeObserver is never unregistered. The listener keeps the old view and the fragment alive and can still fire scroll handling against a view that is gone. The listener should be released when the fragment's view is destroyed, so each view lifecycle starts fresh and nothing leaks.

Today, on the branch that does not use the scroll-change callback, BaseFragment registers an anonymous ViewTreeObserver.OnScrollChangedListener on the scrollable view. It tracks lastScrollY starting at -1 and forwards each delta to handleScrollDelta. No reference to that listener is kept anywhere, so nothing can ever remove it. The listener captures both the scrollable view and the fragment. Fragments recreate their views across the back stack and configuration changes, so old listeners pile up. Each one can keep calling handleScrollDelta with stale state after the view is gone. The fix is to hold the listener and the view it was attached to in fields. I then override onDestroyView to call removeOnScrollChangedListener on that view's observer, null both fields, and finally call super.

I remove it through the stored view rather than any current view, because the listener has to come off the observer it was registered with. I also null-check both fields, since the other branch and fragments that never set up scroll tracking leave them null. One edge case still needs a look: the view's ViewTreeObserver can become a different instance after attach or detach. If so, removal may silently do nothing, and an isAlive check or an attach-state hook may be worth considering. A test should destroy and recreate the fragment's view, then scroll. It should confirm that handleScrollDelta is driven only by the newest listener, and that the fields are cleared after onDestroyView.